When a Flutter page is pushed while no Activity is in the foreground, the route delegate still tries to build and launch the wrapper activity from a null activity and can crash. It should instead log the situation and skip the launch.

In the push path of FlutterRouteDelegate, a URL that fails FlutterUrls.isFlutterUrl is logged and ignored. Any other URL goes straight into building an Intent for FlutterWrapperActivity from the current activity. The existing comment admits that the instanceof Activity check is false only when the variable is null, so a null activity falls through to the else branch. What that branch does with a null activity still needs a look, but building an Intent with a null context already looks like a crash risk. A missing current activity is plausible during startup, background transitions or after the last activity is finished.

I'm adding an explicit null check right after the URL check, in the same style: log through Logger2.print with the url and do nothing else. I prefer this to dropping the instanceof test, because a guard placed before the Intent is built protects every later use of activity. Once the guard is in place, the instanceof branch always passes and uses request code 0, so I'm rewording its comment to say that. A test should push a valid Flutter URL with no current activity and check that nothing is launched and no exception is thrown. A second test should confirm that a valid URL with an activity still starts FlutterWrapperActivity with the url and unique_id extras and request code 0.